The method in MainActivity that opens the ReportDialogFragment with the LOCAL action source is named as though it shows an upgrade dialog, but the dialog is a local notice prompt. The misleading name confuses anyone reading the location-guide flow, where LocationGuideDialog's confirm action calls it. The name should describe what the user actually sees, and behaviour must not change.

Today showLocalUpgradeDialog builds a ReportDialogFragment via newInstance(ActionSourceType.LOCAL) and shows it with supportFragmentManager. That is the whole method. Nothing in it concerns upgrading. Three places set it as the onConfirm callback of a LocationGuideDialog. One is inside the permission dialog's branch just before the dismiss callback. One is inside setDismissCallback. The last is in the branch that runs when guideShown is false. I'll rename the method to showLocalNoticePrompt and rename the local variable from upgradeDialog to noticePrompt. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because an alias would leave the misleading term in use.

The method is public, so other classes may call it. Probably a fragment or helper reaches into MainActivity this way. I still need to search the project for showLocalUpgradeDialog and update any callers, or the build breaks. Related string resources or layout names with "upgrade" might need the same treatment, but that needs a look first. There is no logic change, so no new test is needed. Any existing UI test that checks ReportDialogFragment appears after confirming LocationGuideDialog should keep passing unchanged.